Several date helpers give quietly wrong answers. When input text does not parse, getMonthStart, getElapsedDays and similar calls go on as if nothing failed, and getTimePlusMinus hands back a plausible but meaningless time. getElapsedDays in a zone like America/New_York counts one day short across the spring daylight-saving change (2015-03-07 to 2015-03-09 should be 2). isWeekDay reports false on machines whose default locale is not English. Bad input should fail loudly, and day counts and weekday checks should be correct whatever the zone or locale.

Most of these share one cause: the private getConvertedDate(String, SimpleDateFormat) catches ParseException, does nothing with it, and returns null. Every caller then works with a null Date. Where that null meets a Calendar inside getDateStamp, the catch-all there only prints a stack trace and returns whatever milli holds, so getElapsedDays probably computes a number from garbage instead of failing. I want the helper to throw an IllegalArgumentException that names the bad text and carries the ParseException as its cause. Being unchecked, it passes through callers that do not declare exceptions. Callers that wrap it in catch(Exception) could still swallow it, and the tests on getMonthStart and getElapsedDays should tell me whether that happens.

getTimePlusMinus fails differently. getTimeMilisecondsDate already returns null for unparsable text. Assigning that to a primitive long throws on unboxing, and the try catches it. newStamp keeps its initial 0 and is formatted as the epoch. If both stamps become Long and start at null, a failed parse leaves newStamp null. The later format call then throws IllegalArgumentException, and that gives the right outcome without rewriting the method. I'll leave a comment saying this is deliberate, because the null-to-throw path is not obvious. I'm not changing getTimeMilisecondsDate itself, because its null return is existing behaviour and a test asserts it.

getDateStamp sets a zone on a Calendar and reads getTimeInMillis. That is just the instant, so the zone has no effect. Over 2015-03-07 to 2015-03-09 in New York only 47 hours pass, and dividing by a day gives 1. If I add ZONE_OFFSET and DST_OFFSET I get wall-clock milliseconds, where both local midnights are whole days apart. I could instead rewrite the day counting with Calendar field arithmetic, but fixing the stamp covers both getElapsedDays overloads at once. The method comment needs updating to say it returns wall-clock time.

isWeekDay formats the day name with the default locale and compares it to English strings. Formatting with Locale.ENGLISH fixes that, and parsing still uses the default zone. The tests should cover getTimePlusMinus throwing IllegalArgumentException, getMonthStart and getElapsedDays throwing on bad text, and both getElapsedDays overloads returning 2 over the New York DST weekend.